Generating the income and property report over many candidates and relatives leaves database statements open. Each query opens a new statement and the previous one is never released, so a large report can run out of cursors or hold resources until the connection closes. Statements should be released once they are no longer needed. The property-detail lookup for ownership type "21" must still list its owners correctly. Also, a database error while reading real estate is currently only logged, and the report goes on with empty cells that look valid. Such an error should stop the report instead.

Right now every query in this class assigns a fresh `connection.prepareStatement(...)` to the shared `preparedStatement` field, and all but the nested detail query read it through the shared `result` field. Nothing closes the old statement before the field is overwritten. In the per-person loop of the report builder, each pass prepares several statements: name, documents, IDDI lookup, income, vehicles, accounts, shares, securities, and the T_DI_339 usage queries. On top of those, `getReality` prepares one for each real-estate category it is asked about. The count grows with the number of people, and this is the leak.

The least invasive fix is a small private helper. It closes the current `preparedStatement` if there is one and returns a new prepared statement, and every assignment site calls it in place of `connection.prepareStatement`. I am not restructuring each query into try-with-resources. That would mean rewriting a long method that relies on shared fields, and the code is written around one active statement at a time, which the helper keeps. Closing a statement also closes its `ResultSet`, so `result` does not need separate handling. The first call finds the field null and just prepares.

One place breaks the one-active-statement assumption. Inside the vehicle loop, when `VIDSOB` is "21", the code prepares a detail query into `preparedStatement` and reads it into `result2`, while the outer `result` is still being iterated. With the helper in place, that reassignment would close the statement behind the outer `result` and end the loop early. So that nested query gets its own local `preparedStatement2`, prepared directly on the connection, and it is closed after its `while (result2.next())` loop. The outer statement stays untouched. The same risk applies to `getReality`, which goes through the helper. It is called after the IDDI lookup and before the vehicle query, when no outer result set is being read, so closing the current statement there is fine. Any future call from inside a result loop would break this.

`getReality` catches `SQLException`, logs it, and falls through to return `sEmpty`. A failed query therefore produces a report with blank property cells that cannot be told apart from "no property". I keep the log line and then throw an `IllegalStateException` that wraps the cause. It has to be unchecked because `getReality` does not declare `SQLException` and its callers feed its return value straight into `row.add`. How the report's entry point handles a runtime exception probably needs a look, so the failure reaches the user rather than being swallowed further up.

Other points: `close()` can itself throw `SQLException`, and the helper declares that. Every call site is already inside a block that handles `SQLException`, so no signatures change. The last statement prepared in the method is still held in the field when the method ends. Whether it is closed later, for example with the connection, should be checked.

A test should pin down three things. First, building the report over several persons with spouse and children does not leave a growing number of open statements or cursors. Second, a vehicle with ownership type "21" still lists all its co-owners and the rows after it are still produced, which shows the outer iteration is not cut short. Third, a forced `SQLException` inside `getReality` surfaces as an exception rather than an empty cell.